When a caller asks for the shared service centers of a given user, the team-leader permission filtering is checked against whoever made the current request, not against that user. A center can then be kept or dropped wrongly whenever the two differ. The no-permission filtering should always be judged against the user the lookup is for.

Right now `siftNopermissionSscIds` in TeamLeaderApi takes only the list of center ids and reads the user id from `RequestContext.get()`. A comment there even states that filtering applies to the current request's user and not to the `userid` passed in. `TeamLeaderHelper.getNopermissionSscIdSet` also reads `getCurrUserId()` from the request context. So in the branch of the API where explicit `orgIDs` are given, and in the helper's own path that starts from `getSscIds(userid, formId)`, the list is built or received for one user and pruned by another user's team-leader status. I could look up the target user inside each method, but the callers already hold the right id, and hidden context lookups are what caused this. So I'm passing `userId` explicitly and dropping the `RequestContext` import that is no longer needed.

Every caller of `getNopermissionSscIdSet` has to be updated, including the mobile filter plugin, which has a `userId` at hand. Other callers in the project still need checking. The in-place mutation of the orgIDs list stays as it is. A test should call the lookup with a userid different from the request user. It should confirm that a center with the team-leader switch on is kept or dropped based on that userid's leader status.